The date-time stamp from GetDateTimeString uses a 12-hour clock, so an afternoon time reads the same as the morning one. Stamps made in the same day can then collide or sort out of order. The stamp should use the 24-hour hour.

GetDateTimeString formats the time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour, so 15:30 and 03:30 give the same digits, and noon comes out as 12 while midnight also shows 12. The existing test only checks for fourteen digits, which the 12-hour form passes. Swapping in "HH" gives 0–23 and keeps the length at fourteen, so callers that expect that width still work. Adding an am/pm marker would change the format, so I don't want it.

To test this without depending on when the suite runs, I compute the current UTC hour and set the default TimeZone to a GMT offset where the local hour is 15. The arithmetic keeps the offset between −12 and +11. Then I check that characters 8 and 9 of the stamp parse to 12 or more, and I restore the previous default zone after the check.